The game-over record fragment no longer builds. Its view binding code points at a title text view, a player grid and a round list under names the binding does not expose. The fragment must build again and keep working as before. The title should read "数据总览" in overview mode and "第N回合" when a round is picked. The player list should show six players per row, and the round list should scroll horizontally. This matters because the rest of the game-over screens are being brought back into a buildable state alongside it.

Right now `BotcGameOverItemRecordFragment` reaches its views through `mViewBind.titleTv`, `mViewBind.userRv` and `mViewBind.roundRv`. It sets the title in `showOverviewOnly` and in the round click handler. It gives the user list a `GridLayoutManager` with 6 columns and gives the round list a horizontal `LinearLayoutManager`. The binding class is generated from the layout's view ids. The layout this fragment inflates probably names these views `bottom_title_record_detail`, `bottom_user_rv` and `unity_game_count_rv`. That would explain why the generated fields are `bottomTitleRecordDetail`, `bottomUserRv` and `unityGameCountRv` and why the old references fail to resolve.

I could rename the ids in the layout back to the short names. But the `unity`/`bottom` prefixes suggest the layout is probably shared with other record screens, so renaming ids there risks breaking those screens. I still need to check that. Pointing this fragment at the existing binding names is the smaller and safer fix. `allCountRv` and `itemCountRv` already resolve, so they stay as they are. The adapters, click handling and title strings also stay unchanged. Only the view each line targets changes.

There are a few edge cases to keep intact. Tapping the already-selected player must still do nothing. The round handler must still switch between `itemCountRv` and `allCountRv` and feed `item.action_list` to `itemCountAdapter`. Other game-over fragments are changing at the same time to use property-style overrides from the base fragment, so the whole module has to compile together. A check should confirm that the fragment builds and that `showOverviewOnly` shows "数据总览" with only the overview list visible. It should also confirm that picking a round shows "第N回合" with the per-round list visible, and that the player grid lays out six per row.